The self-activation screen no longer lines up with the rest of the login flow. Its view references don't match the names the layout bindings expose. It also stores the PIN and user through helpers the other login screens have moved off. After a successful self-activation, the user should be able to sign in offline with that phone and PIN, the same as after a normal login.

Right now SelfActivationActivity reads the phone from binding.mobileInput and wires binding.clearPinView and binding.continueButton. On success it writes "login_email_pin" through SharedPreferenceManager and calls SessionStore.saveUser followed by saveUserProfile. LoginIssueActivity and ChangePinFragment are moving to edtMobile, tvClearPIN and btnContinue/btnSubmit. So the generated binding probably exposes those names, and this activity likely fails to compile against it. LoginFragment's offline path reads "login_email_pin" and "userprofile_offline" through Prefs from easyprefs. It saves with Prefs.putString and SessionStore.saveOfflineUserProfile. For a self-activated user to pass that check, this screen has to write through the same store and the same offline-profile call.

I'll switch the import to com.pixplicity.easyprefs.library.Prefs and use Prefs.putString with the same key and the "phone/pin" format. The phone still falls back to an empty string. I'll replace saveUser with saveOfflineUserProfile and keep saveUserProfile. I'll also rename the three binding references. I'm not keeping SharedPreferenceManager, because values written there may never reach where LoginFragment reads from. The PIN is still stored only when it's non-empty. A test should self-activate with a phone and PIN, then go offline and confirm LoginFragment accepts exactly that "phone/pin" pair and loads the offline profile. It should also confirm the clear control empties otpView.